The helper class AppUtils is being retired and its members folded into ResourceUtil, a name that fits what the helper actually provides. Code that still calls AppUtils, such as the WeChat video pager item's download progress and result publishing, needs to use ResourceUtil so the project builds and stays consistent.

ShowWechatVideoViewPagerItemView imports unnamed.AppUtils. Its progress callback calls AppUtils.getInstance().publish on "topic_download" with event type 1 and the position and total cast to int. Its result callback publishes event type 2 with the result code and 0. The same helper is in use across other classes: appContext in the casting code, startActivity and getString in the PSTN profile screen, and getString and isEmptyArray in album forwarding. They are all being moved to ResourceUtil in the same sweep.

Here I only swap the import and the two getInstance() calls. The topic string, event codes and argument order stay exactly as they are. I keep the existing getInstance().publish pattern rather than looking for a static publish, because I'm moving callers, not redesigning the API. I still need to check that ResourceUtil exposes getInstance() and publish with the same signature. I also need to confirm that no AppUtils reference is left in the build. A test should pin down that subscribers to "topic_download" still get type 1 progress and type 2 result events with unchanged values.